The guest login screen can end up with more than one basic login form stacked in its container. This happens whenever the fragment's view is recreated, for example after a configuration change or when returning from the back stack. The screen should always host exactly one form.

Right now GuestLoginFragment, in its view creation, unconditionally begins a child fragment transaction that adds a new BasicLoginFormFragment into R.id.basicLoginForm. The child FragmentManager restores fragments it already holds when the view is recreated, after rotation or when coming back from the back stack with the fragment retained. The restored form is reattached and then a fresh one is added on top, so duplicates pile up. I'll guard the add with a check of childFragmentManager.findFragmentById(R.id.basicLoginForm) and only commit when nothing is there.

I could key off savedInstanceState == null instead. That misses the back-stack case, where the view is rebuilt without saved state but the child fragments survive. Asking the manager directly covers both cases. A test should recreate the fragment, at least via a configuration change and via a back-stack return, and assert that exactly one BasicLoginFormFragment sits in that container.